The live-room list screen calls its utility helpers through names that say nothing: imports like u5d7b, u5d83 and u5e6d_2, and methods like 幯, 嶍, 嶌 and sg. No one can tell at a glance which check, toast, navigation or status-bar call is being made. Reviewing or changing the banner click, the phone and anchor gate, or the search button means guessing what each call does. The screen should use the utility library's plain, documented names, with identical behaviour, so it reads like the other screens being cleaned up in the same pass.

Right now LiveFragment imports three helpers from com.blankj.utilcode.util whose names are unclear: u5d7b, u5d83 and u5e6d_2. It also calls ActivityUtils through a method named 嶍. From context, u5d7b.幯(roomAds) guards the banner jump in onBannerClick and u5d7b.isEmpty checks the user's phone and the room-type list. u5d83.嶌 shows the "under review" message when the event message is "1". u5e6d_2.sg() supplies the height for tvStatusHeight. ActivityUtils.嶍 opens the search, real-name, apply-anchor and bind-phone screens.

These map directly onto the library's public API. The emptiness checks become ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. The message becomes ToastUtils.showShort, the height becomes BarUtils.getStatusBarHeight, and navigation becomes ActivityUtils.startActivity. The library already exposes these names, so I import and call them directly rather than write a local wrapper or alias around the unclear classes. A wrapper would only add a layer that still hides which library call runs. The same substitutions are being made in LiveFragment2, HomeFragment and WithdrawActivity, and consistent naming across them is the point.

The main risk is changing behaviour while renaming. onBannerClick needs the "not empty" sense, because the jump must happen only when roomAds has entries. The two isEmpty uses keep their sense: an empty phone number leads to showGateDialog(4), and an empty room-type list makes initView return before the pager adapter is set. The banner still loads before that early return. showShort should match the existing message duration, and I want to confirm that against the old helper. The toast text and the mapping from gate type to target activity stay the same. The unique() lookup for UserData and its comment are untouched, and this work is not about them. The pager adapter base u5d7a also keeps its current name here, since it is not one of the helpers being renamed.

Beyond this file, every other place importing u5d7b, u5d83 or u5e6d_2 needs the same treatment, or those imports could break once the readable names are the only ones used. That does not include the dialog classes HomeFragment pulls from com.orhanobut.dialogplus. I still need to search the rest of the project for remaining references and check that no other caller depends on an overload whose readable counterpart takes a different argument type. HomeFragment maps several different unclear methods onto isNotEmpty, which suggests type-specific overloads. Here roomAds is a list and the phone number is a string, so the library overloads should resolve cleanly.

A test should pin down the existing outcomes. A banner click with a populated roomAds calls the router with the clicked item's jump URL and message id, and does nothing when roomAds is empty. A user with an empty phone number gets gate dialog 4 before any verification status is read. The search button starts SearchActivity. An event message of "1" shows the under-review toast, and "0" shows gate dialog 3. With no room types, the banner is still set up but the pager gets no adapter.